The session timeout options list is out of step with the current design-system and content APIs. It still uses the old dropdown option-list type, the old `sessionTimeout` content accessor and its `stHeader2` string, and the old radio group and list item parameter names. Other security center screens are moving to the same updated APIs, and the navigation is re-enabling the session timeout destination. This screen needs to build against the new APIs and keep showing and reporting the same timeout choices.

Right now `SessionTimeoutOptionsList` takes a `DropdownOptionList<Measure>`. It reads `sessionTimeout.stHeader2` from `LocalSecurityCenterContent` and passes `options`, `onSelectionChange` and `initialSelectionName` to `FDSRadioGroup`. Each `BelleRiaListItem` gets a `name` and a label from `localization.format`. The design-system and content layers have renamed all of this. The radio group now takes `sections`, `onClick` and `selected`. A section takes `items`. A list item takes `itemId`. The content accessor is `sessionTimeoutContent`, whose header is `stHeader`. The localization call is `displayValue`. The toggle and trusted-devices screens are moving the same way, so this file has to follow. A plain `List<Measure>` is enough, because all the code does with the options is `map` over them. That also removes the dependency on the dropdown module.

The behaviour has to stay the same. The item id is still `numberString(item)`, and the selected value still comes from the same function. That keeps preselection matching by string. `onClick` still goes through `toIntOrNull`, so an id that does not parse is dropped quietly. A null label still becomes an empty string. The callers, probably `SessionTimeoutPage`, still need a look: they must now pass a `List<Measure>`. A test should check three things: the right radio is preselected, tapping an option sends its integer to `onValueChange`, and the header and labels come from the new content fields.